The ringtone download code names its HTTP client and its in-app broadcast helper with short, unclear identifiers such as `q2.c` and `b0.c`. That makes the download-and-notify path hard to read and review. Other classes that send or listen for the same download-complete notification have the same problem. These should use recognisable library type names, and download and notification behaviour must stay exactly as it is.

Right now `RingtoneItem` holds a `downloader` field typed as `q2.c`. After a successful download it sets the play icon and builds a "DOWNLOAD_COMPLETE_NOTIFICATION" intent carrying the item title under "DOWNLOADED_ITEM_ID_KEY". It then sends that intent through `b0.c.a(application).c(intent)`. From how it is used, `q2.c` is probably the async HTTP client and `b0.c` the local broadcast manager. I'll retype the field as `AsyncHttpClient` and route the broadcast through `LocalBroadcastManager`, importing both. I'll keep the `.a(...)` and `.c(...)` call shape unchanged rather than switching to other method names, so only the type references change and the runtime path does not.

The same broadcast helper is used in `RingtoneAdapter` (register in the constructor, unregister in `g()`), in `DetailActivity`, in `FileDownloadHandler` and in `ToneDownloadTest`. All of them need the same renaming so every sender and receiver resolves to one type. Otherwise registration and delivery could diverge. The test should still pin that downloading "sound3" delivers the broadcast with the item's title as the extra.